The receivers list adapter inflates layouts and finds views through one- and two-letter resource names such as R.layout.A, R.layout.H, R.id.c, R.id.c0, R.id.X, R.id.x and R.id.Q. These names say nothing about what they point to, so the adapter is hard to read and easy to break. It should refer to the notification module's layouts and view ids by their real, descriptive names, consistent with the other adapters in the module.

Right now onCreateViewHolder in ReceiversAdapter inflates R.layout.A for the footer type (viewType 1) and R.layout.H for every other type. ReceiverViewHolder looks up avatarView, nameView and deptView through R.id.c, R.id.c0 and R.id.X. FooterViewHolder looks up loadingLayout and noMoreText through R.id.x and R.id.Q. None of these names tell a reader which layout or view is meant. The other notification adapters use the same short references, and they are all being moved to real names together: ReceiverAdapter, ReceiverSelectAdapter, NotificationAdapter and another ReceiversAdapter. So I map each one to its descriptive resource. A becomes notice_item_list_footer and H becomes notice_item_receiver. The ids become avatar, tvName, deptText, loadingLayout and endText.

The risk is the mapping itself. Each new name has to match what the old short name resolved to, or a findViewById returns null, or the wrong layout gets inflated. I keep the mapping the same as in the sibling adapters: c→avatar, c0→tvName, X→deptText, x→loadingLayout, Q→endText. I need to check that the layout XML files actually declare these ids. I am not changing viewType branching or binding logic. A test should inflate both holder types and assert that every looked-up view is non-null and is the expected widget.